The class in cz.ixlatia.framework.sources named CallbackDispatcher is misleadingly named. It actually keeps a global registry of caches that can all be cleared at once. It should be renamed to describe that role, and every reference across the app should be updated so the code reads honestly.

In this definition, FavoriteSourceDefinition builds a new UpsellCache and adds it to CallbackDispatcher.listeners before returning it. Its comment calls that collection the shared CallbackDispatcher listeners. The class's own doc says it is a global registry of caches that can all be cleared at once. So "dispatcher" and "callback" point readers the wrong way. I'm renaming the class to CacheRegistry rather than only changing its doc, because the name appears at every call site. The static members, instance, listeners and notifyListeners, keep their names for now. That keeps the rename purely mechanical with no change in behaviour.

Here I change the import, the listeners.add call and the comment. Every other user also has to move: the other source definitions, SourceSingletonProvider, the LanguageSelectorViewModel constructor parameter, AppRestartAction, and the CacheProvider doc. Any remaining mention of the old name elsewhere still needs a search. Tests should check that a resolved UpsellCache still ends up in CacheRegistry.listeners.